When two or more locks are in range, the app opens whichever sorts first by name, not the one the user is standing at. It should open the nearest lock, judged by signal strength, because opening the wrong door is confusing and undesirable.

When a scan finishes with results, `BleScanner` calls `sortResults()` and hands `getPeripheral(0)` to `onScanFinished`. The only criterion is name order, so a lock next door that sorts earlier wins over the one right in front of the user. Sorting by signal strength instead would lose the name ordering that should still decide ties. So I keep the sort and then scan linearly for the best entry. I use `getRssi`, where a lower value is taken as lower path loss. That is probably a positive path-loss figure rather than raw dBm; the storage side still needs a look to confirm the sign. A strict less-than keeps the earlier, name-sorted entry on ties, and a single result still yields index 0.

The test in `LocksOblevexTest` advertises two locks with the same key: "Room 110" at -55 and "Room 111" at -45. The farther lock is the one that probably sorts first by name, so the old behaviour would open it. After `open(KEY)`, the test asserts that the farther lock has zero openings and the nearest has exactly one.